Every API call hard-codes the protocol version "1.0.0" and mn "1" as literal strings, spread across activities, fragments and data sources. Bumping either value means hunting down every copy and risking a missed one. The values should be defined once and shared by all requests.

In MessageActivity, the call that marks a message read passes the literal "1.0.0" as the version and "1" as mn to BraveVikAPI.msgInfo. The same two literals appear in login, password change, team add, company apply, work-place upload and list requests. Nothing ties these copies together, so a server version change would need edits in many files. I will have every call read the values from shared constants on BaseParameter in the base package, keeping the values unchanged. That way the request each call sends stays identical.

Here I only need the import and the changed arguments. The method, session and data arguments and the response handler stay as they are. The main risk is a call site that still holds a literal, so I will search for "1.0.0" across the project. A test should check that requests still send version "1.0.0" and mn "1".